Order status and order type checks in the order extension functions, both buyer-side UserOrder and seller-side ShopOrder, and in the screens that show orders, are written against bare numbers such as 1, 2, 3, 5 and 9. Nobody reading `state == 3` can tell which stage of the order that is without looking it up, and a mistyped number would compile silently. I want every one of these comparisons to use named order states and order types, so the code reads as it means. Every button, row and permission must still appear exactly when it does today.

Today the UserOrder extensions in cn.ixtafen.ui.order compare `state` and `type` against literals. State 1 gates needAddAddress, needPay, canDelayPay and canCancel. States 2 and 3 gate canRefund. State 3 gates canReceipt. States 3 and 5 gate the arbitration pair. State 5 gates canComment and canReadComments. Type 9 limits delayed payment to auctions. The ShopOrder extensions, ShopOrderDetailFragment's commission rows and ShopOrdersAdapter's dvyTime row repeat the same numbers. The meaning lives only in comments like "In state 1". That is the whole problem: nothing is broken, but nothing is self-describing either.

I'll use named values from cn.ixtafen.data.model. OrderState gets PENDING_PAYMENT for 1, TO_BE_DELIVERED for 2, TO_BE_RECEIVED for 3 and SUCCEED for 5. OrderType gets AUCTION for 9. I could add per-file private constants instead, but the same states are shared by buyer and seller code, so one shared definition is the better choice. It also needs a look whether these names must keep matching what the server sends; each name has to map to exactly the number it replaces, or behaviour shifts. The comments that mention "state 1" or "states 3 and 5" can stay as they are, since the numbers are still true. While I'm in ShopOrdersAdapter I'll also drop the ShopOrderActions cast and call fragment.action directly, and inline the inflate return. That cast currently carries a warning about throwing on the first click.

The risky edge is the compound conditions. canRefund treats a null returnMoneySts as 0 and allows states 2 or 3. canApplyArbitration and canShowArbitration must stay exact opposites within states 3 and 5. needAddAddress and needPay must stay mutually exclusive in state 1. A test should run every predicate across states 1 through 5, across the auction type and a non-auction type, with and without an address, with canArbitration true and false, and with null and positive returnMoneySts. It should assert the same truth table the literals produced.